The singleton wrappers around the notification settings and other shared stores are hard to read. They hold the application context in fields with unclear numbered names like context3, and they pass a redundant cast when clearing the view-change notifier. The code should read clearly without changing how the singletons behave.

SharedNotificationSettings keeps the application context it receives in a private field named context3. Its init step copies that field into the inherited context before initStorage builds the store from it. getInstance clears the current OnViewChangedNotifier by passing null with an explicit cast to OnViewChangedNotifier, then restores the previous notifier afterwards. The numbered name says nothing about the field's role.

I am renaming the field to appContext, because the constructor always receives context.getApplicationContext(). I am also dropping the cast on the null argument. That is probably fine as long as replaceNotifier has no competing overload that would make a bare null ambiguous, so I need to confirm it still compiles. The sibling singletons get the same cleanup, including CredentialStoreSingleton's misnamed getPrefs, which becomes init. The order stays unchanged: context is assigned before initStorage. Existing tests should still show that the singleton holds the application context and that the previous notifier is restored.